The preview's contract types are scattered across many small packages. MaterialHandler alone is imported from selection, material, preview, selector, mediapreview and page. The selector event type lives in its own pager package. Callers cannot tell which definition is the real one, and that makes the preview hard to reuse or extend. Collect the preview's public API into one package so every consumer imports the same types. The selector's event type should sit with the other pager types.

AlbumPreviewSelectorBottomView keeps a PublishSubject of SelectorEvent. It exposes that subject only through observeEvents() as a hidden Observable. In its debounced confirm click it emits SelectorEvent.PageFailed before calling onConfirm(). It imports MaterialHandler from the selection package. Other preview files each pull MaterialHandler, SelectorView, VideoPlayer and similar types from their own package, so the same contract is spread across many places. I want one previewapi package that holds MaterialHandler, MaterialSourceProvider, PreviewPageView, MainPagerContract and the related types. I also want the selector event to be a PageEvent next to the other app.pager types.

In this file the change is mechanical. I switch the MaterialHandler import to previewapi and use PageEvent in the subject type and the observeEvents() return type. The confirm click emits PageEvent.PageFailed before onConfirm(), in the same order as today. SelectorEvent.PageFailed should probably map one-to-one onto PageEvent.PageFailed; I still need to confirm that before relying on it. Every subscriber to observeEvents() and the SelectorView interface this class overrides probably need the same rename, and I still need to check them. A test should pin down that one confirm click emits exactly one PageFailed event before onConfirm() runs, even under rapid clicks, since the click goes through DebounceOnClickListener(1100).